Screens that open ProductListActivity choose which kind of list it shows by passing bare integers such as 1 or 3 under "productListType". It is not clear what each number means, and a wrong value is easy to pass by mistake. Callers should name the list kind they want.

Right now CategoryListActivity starts ProductListActivity with "productListType" set to the literal 1, next to the "productsInCategory" extra. BrandActivity does the same with 1, and LookbookActivity passes 3 alongside "productsInLookbookImages". The only way to know that 1 means "products in a category" is to read the extras that travel with it, or to look inside ProductListActivity. Naming these values in the product package, as ProductListType.PRODUCTS_IN_CATEGORY and PRODUCTS_IN_LOOKBOOK_IMAGE, makes each call site say what it wants.

What I need to pin down is how ProductListActivity reads the extra. If it calls getIntExtra, the new constants must stay ints with the same values, 1 and 3, or it will silently fall back to its default list. If the type becomes an enum, that reading code has to change at the same time. I also need to check for any other senders. A test should start ProductListActivity from each of these screens and check that it shows the right list.